Config reads and writes go through several different ConfigManager classes spread across packages, each with its own method names (getConfig, getValue, getString, putValue). These should be merged into a single settings store with one API. That way keys such as ServerDate and CurrentTime resolve in the same place everywhere, and callers stop depending on scattered implementations.

DateUtils.getServerTime estimates server time from two stored values. It reads ServerDate and CurrentTime through the base db ConfigManager's getConfig. When neither is empty, it adds ServerDate to SystemClock.elapsedRealtime(), subtracts CurrentTime, and formats the result. Other callers reach other ConfigManager classes under different names. If those classes keep separate storage, the writer of these keys and this reader could probably disagree, and it needs a check that both really end up in the same place. I'm moving this class to the core config store's ConfigManager and its getConfigValue. Writing a thin adapter that keeps the old names would leave the confusion in place.

The new store returns "" for a missing key. The existing TextUtils.isEmpty guard already covers that, so the fallback behaviour stays the same. Every other caller needs the same switch: ApiUrls, GesturePasswordStore, FrmMqttService, AppConfigStore, plus probably more. A test should store ServerDate and CurrentTime through setConfigValue and check that getServerTime returns a formatted time. It should also check that getServerTime returns null when either key is missing.